Terminating a quit application only runs the quit-apply specific checks today, so the shared termination rules are never applied and a bill that should be refused can still be terminated. Both the single and batch termination operations should enforce those rules for every bill submitted.

Right now QuitApplyTerminationOp.onAddValidators registers only QuitApplyTerminationValidator. The existing TerminationValidator holds the shared termination checks, but this operation never registers it, so those rules are skipped. I'll register it next to the quit-apply validator rather than copy its logic into QuitApplyTerminationValidator, so the rules stay in one place. QuitApplyTerminationBatchOp extends this class, so it probably inherits the new validator as well, which is what I want.

That inheritance exposes a flaw: TerminationValidator.validate checks only dataEntities[0], so in a batch every bill after the first would pass unchecked. It has to loop over all data entities. While in the batch op, I'll move terminateOrDeleteTaskSSC below the returnData check, so a batch cancelled for missing returnData leaves its tasks alone. A test should run a multi-bill batch where only a later bill breaks a termination rule and expect that bill to be reported. It should also confirm that a cancelled batch does not terminate or delete any tasks.